The ResourceTranscoder interface declares its options parameter with an unclear type name, c0.e_2, in both the method signature and the Javadoc link. That makes the contract hard to read and implement. It should take Glide's load Options type, so implementers and callers see a meaningful, consistent API.

Right now ResourceTranscoder's transcode takes a Resource of Z plus an options argument typed as c0.e_2. The class-level Javadoc also links to transcode(Resource, c0.e_2). The name says nothing about what the argument carries. The method's own doc already calls it "the set of configured options relevant to this resource load", which points to com.bumptech.glide.load.Options. I import that type and use it in both the signature and the Javadoc link, so the two stay in step.

Changing an interface signature breaks every implementer. So IdentityTranscoder, BitmapBytesTranscoder, GifBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder all need their transcode overrides switched to Options. In the same pass I replace their other unclear references with named Glide types such as GifDrawable, BytesResource, BitmapPool and ByteBufferUtil. Other callers that pass options probably need a look too. A compile check of the implementers is the main verification. Behaviour itself does not change.